The fuel handler only compiles against the newer Minecraft item packages and a central item registry. The mod is moving to the older Forge API, where item classes expose their item directly. The free fly item must still burn for 600 ticks, and every other item's burn time must stay unchanged.

Today the burn-time handler reads the stack from FurnaceFuelBurnTimeEvent. It compares the stack's item, via m_41720_, against EndingedsModItems.FREE_FLY.get(), and on a match it sets the burn time to 600. That depends on net.minecraft.world.item.ItemStack and the registry holder. Neither fits the older API the rest of the mod is being moved to. The brewing recipes are moving the same way: they now refer to items through each item class's static block field, such as MagicOrbTankItem.block. So here I import net.minecraft.item.ItemStack and compare func_77973_b() against FreeFlyItem.block. This keeps the pattern uniform and avoids keeping a registry lookup alive just for one check.

The comparison stays reference equality on the item, and the condition is otherwise the same. Stacks that don't match still keep their default burn time. The new MiscTest covers this through ForgeHooks.getBurnTime. A free fly stack should give 600, and a magic dust stack should give 0, which confirms magic dust is not affected.